The annotations on the color and nullability fields and parameters in the span classes and ClickableMovementMethod use opaque names like k_2, d_2 and e_2. No reader can tell what these markers mean, and tooling may not treat them as color or nullability hints. They should read as standard, recognizable annotations.

ClickableMovementMethod currently imports c.b.k_2 and puts @k_2 on linkColor and pressedLinkColor, both of which default to Color.BLACK. The same marker sits on color parameters and fields in ColorSpanFactory, QuoteSpanFactory, BulletSpanFactory and ClickableSpanFactory. Those files also use k.c.a.d_2 and k.c.a.e_2. Going by where they are placed, k_2 marks packed ARGB color ints. d_2 sits on create() and on parameters that are never null, so it means non-null, and e_2 marks nullable Integers. Because the names are unclear, lint and IDE checks probably can't use them, and a maintainer has to guess what they mean.

I'll use androidx.annotation.ColorInt for k_2, and org.jetbrains.annotations NotNull and Nullable for d_2 and e_2. I'm picking existing libraries rather than renaming the custom annotations so the standard tools work without extra setup. Annotations carry no runtime behavior, so nothing changes at runtime. What still needs a look is whether androidx.annotation and the jetbrains annotations are on the classpath, and whether the old annotation classes are used anywhere else. A test only needs the project to compile, plus the existing span behavior staying the same.